The onboarding start fragment is hard to read and maintain. It depends on opaque types with unclear names, such as a live-data class called w_2 with single-letter methods e and j. It also uses a project-local lazy view model holder and calls the base fragment constructor with extra placeholder arguments. The code should be expressed in terms of the standard AndroidX lifecycle types that the rest of the onboarding and account screens are moving to. Behaviour must not change: the fragment still shares OnboardingViewModel with the subscription screen through the activity's store, and it still updates the step indicator from currentStep.

StartFragment builds its view model holder from the OnboardingViewModel KClass plus store, factory and extras providers that all resolve against the host activity. This is what lets it share one instance with SubscriptionFragment. In onViewCreated it reads currentStep, which is typed as the unclear w_2, and subscribes an IndicatorUpdater through a method named e, using the view lifecycle owner. None of these names say what they are, and the constructor passes super(false, 1, null), which looks like a defaults-mask call rather than something anyone would write by hand.

The fix is a rename to the real AndroidX types. The holder becomes ViewModelLazy, taking the same four arguments in the same order. currentStep becomes MutableLiveData. Subscribing becomes observe, which keeps the view lifecycle owner so IndicatorUpdater only runs while the binding exists. The constructor becomes super(false). That needs BaseFragment to expose a one-argument constructor, which I still need to confirm. I am not rewriting this with a Kotlin-style delegate or a new provider scheme, because the sibling fragments (SubscriptionFragment, CreateProfileStep2Fragment, SignUpFragment) are converging on these exact shapes, and staying consistent matters more than elegance.

Other pieces have to line up. OnboardingViewModel.currentStep must really be declared as MutableLiveData. SubscriptionFragment writes to it with setValue and should keep working. The old imports, viewmodel.LazyViewModel and androidx.lifecycle.w_2, must go wherever they still appear. A test should pin down two things. First, StartFragment and SubscriptionFragment hosted in the same activity get the same OnboardingViewModel instance. Second, setting currentStep to a value, for example the type + 12 that SubscriptionFragment writes, reaches the indicator only while the view is alive, with no callbacks after onDestroyView.